On the offer screen, an offer with a promo that is out of stock should let its limit decide whether the bottom part is shown. Right now the limit is never consulted for these offers, so the bottom part comes out wrong for them.

In the binding pass, the promo branch chooses between 0x8000 for an in-stock offer and the other bit for an out-of-stock one. That branch is gated on flags & 0x20, but the existing comment says 0x20 is only set later in the same pass. So the choice never runs from there. As a result, 0x4000 reaches the showBottom block only if an earlier step happened to set it, and offer.hasLimit() is effectively never reached for a promo offer that is out of stock.

I could move the code that sets 0x20 ahead of this block. But that reorders a long flag computation whose other users I would have to recheck. Testing the hasPromo boolean directly, which that bit probably stands for, is the smaller fix. I still need to confirm that hasPromo is already computed at that point in the pass. I also reword the comment to say what 0x4000 now means.

A test should bind an out-of-stock promo offer with and without a limit, and check that the bottom visibility follows the limit. It should also cover an in-stock promo offer and an offer with no promo.